Several helpers in this utility class misbehave. The ISO 8601 date helpers give local time instead of GMT when the server runs outside GMT, and they return wrong values when called from many threads at once. Looking up a value by a slash path fails for a single name, and for a path through an array of documents. verifyAttachments fails when no Attachments are passed. File writing leaves the stream open if a write fails. Reading text leaves streams open on most I/O errors. The wanted result is that all of these work correctly.

The date helpers share one static ISO8601 formatter, which is a SimpleDateFormat. It formats and parses in the JVM default zone, so on a server set to Asia/Tokyo, getDateTimeISO8601(0) does not give "19700101T000000.000". SimpleDateFormat also keeps state between calls, so getDateTimeISO8601 and getDateTime can return wrong values when threads call them at the same time. I want a step in init, next to Resources.init, that sets the formatter to GMT once. I also want to mark both methods synchronized. A ThreadLocal formatter would also fix the threading, but locking is smaller and these calls are cheap.

getValByPath starts with data set to null. For a one-token path such as "top", the loop never runs, so the final getString on data is skipped. Starting data at rec fixes that. When the path steps into an IData array, the loop sets data to arr[0] but leaves obj as arr[0] instead of reading the next token from it. So "items/product/sku" stops one step short. obj must come from ValuesEmulator.get(arr[0], token). If obj is neither a document nor an array, for example a missing middle segment as in "order/none/id", the method should return null rather than carry on.

In verifyAttachments, a missing Attachments entry gives a null array, which later code probably dereferences. Treating null as an empty array lets valid hrefs with no attachments pass. The file writer should close its FileOutputStream in a finally block so a failed write does not leak it. The text reader catches only UnsupportedEncodingException before closing in and stream. Widening that catch to IOException closes them on any read failure, and the UnsupportedEncodingException import is no longer needed. What the catch does after closing still needs a look.

Tests should set the default zone to one with an offset and no summer time. They should check the epoch both ways and run a round trip across many timestamps in parallel. They should cover one-level, nested, array-crossing and missing paths, and verifyAttachments with hrefs but null Attachments, which should give valid "true".